The tag views and adapters still look up services such as the image loader through the old ServiceLoader.getService entry point. The project is moving all lookups onto ServiceLoaderFacade.load. HomologousSeriesView's adapter should follow suit, so service lookup goes through one consistent entry point everywhere.

Right now the adapter inside HomologousSeriesView fetches its ImageLoader once, in its constructor. It calls ServiceLoader.getService with the application context of the enclosing view and the ImageLoader class, then casts the result. Every cell shares that one loader. The project is replacing this entry point with ServiceLoaderFacade.load, which takes the same context and class arguments. Other call sites, such as MovieSeminarBlock, ImageLoadUtils and OnShowListAdapterNew, are being switched the same way. This file is one more holdout importing the old class.

The fix is a straight swap of the import and the call. I keep the application context, the cast and the one-time lookup per adapter as they are. I assume load returns the same instance getService did, but it's worth checking whether it can return null where getService did not. ImageLoadUtils guards for null; this adapter probably doesn't, so a check that the loader is non-null after construction would be a useful test.